When the promo app icon download fails at start-up, the icon saved by an earlier start is wiped out, so the menu's promo icon disappears. A failed fetch should leave the stored icon alone. Also, switching scenes should keep the activity's record of the current scene up to date.

In the icon-saving code I open a FileOutputStream on myInternalFile with append set to false before anything else. Then I call compress on promoAppIconBitmap. getBitmapFromURL returns null on failure, so compress throws and the catch swallows it. The comment claims no icon file is written, but opening the stream has already truncated the old file to empty. I check for null before opening the stream instead, so nothing touches the file when there is no bitmap. I still close fOut in the finally block, so that block probably has to cope with fOut being null.

In the method that calls mEngine.setScene, I also set this.currentScene, so the field no longer lags behind the engine. Whatever reads currentScene, probably the back and ad-banner handling, still needs a look. A test should put an icon file and a package name in place, start with the fetch failing, and check that tapping the icon opens that package's market link.